The oil station list fragment no longer builds against the reworked shared libraries. The base fragment's lifecycle hooks, the dialog holder, the address formatter, the empty view, the swipe-refresh list, the station list item and the oil network mapper have all changed their public surface. Other fragments have already been moved over. This one needs the same treatment so the app compiles again, and users should see exactly what they see today. That means the same header styling, the same empty and error messages with reload, the same widening search radius, and the same load-more footer text.

This fragment extends ActionbarFragment and overrides contentView, initView, initDataAfterView and initActionbar. The header calls fixActionbarExtraHeight. The region label is built with DisplayFormatter.address. A UIComponent dialog is kept and hidden in onPause. All of these now fail to compile. The sibling fragments already use the new base hooks: CarDetailFragment overrides getContentView, bindViews and setupActionbar, and OilCollectStationListFragment uses initData. So I am renaming overrides, not redesigning anything. The bodies stay as they are. bindViews still inflates the header and footer stubs. initData still calls locationBeforeLoadData. setupActionbar still sets the title "油站列表" and hides the back arrow.

The header styling keeps its order: theme colour, then the hook that compensates for the hidden actionbar, now setupTitleView, then the white text and the light arrows. The dialog field becomes a ManagedDialog and is closed with dismiss(getActivity()) instead of hide. Its import path looks unusual, but it is the type the project now provides. The null check and the reset to null in onPause stay unchanged. The region string comes from AmountFormatter.formatAddress. The name is odd for an address helper, but it takes the same three labels, so the gray or white placeholder logic below it can stay as is.

OilEmptyView now exposes OnReloadClickListener with onReloadClick, and showError instead of showEmptyError. This fragment installs a reload listener in six places: the initial one, the empty result after the widening scope gives up, the empty paged result, the plain paged empty case, the network failure, and the location failure. Each one keeps its own message. The location failure listener must still call locationBeforeLoadData rather than onRefresh, because refreshing without a position would just fail again.

On the first load the fragment used to call showLoading. The payment window has moved to calling hideLoading on its empty view. I am following that, but I still need to confirm that hideLoading really puts up the loading hint the comment "首次加载时显示加载中提示" promises. The name suggests the opposite.

On the swipe list, stopLoadingMore becomes finishLoadMore and onNoMore becomes setFooterText. The setRefreshing(false) calls and the setLoadMoreEnable conditions stay exactly as they are. Those conditions are: enable when mCurrentScop is above DEFAULT_END_SCOP after a timeout, disable once the scope reaches DEFAULT_END_SCOP while widening, and otherwise compare the data size against the server's total. OilHttpFunc now takes only the result type as a generic argument, while the TypeToken still describes the full HttpResult wrapper, the same way the other callers now do. OilGasStationItem no longer takes a Context. The OilFilterContext import was unused, so it goes.

Because this is a rename pass, a good test keeps behaviour fixed. It should check that an empty first response with the scope past DEFAULT_END_SCOP shows "附近范围无油站!" and that reload triggers a refresh. A failed location should show the location message and retry location. A non-empty final page with the widening exhausted should put "附近范围无更多油站信息" in the footer. A failed request should toast "加载失败!" and show "加载失败，请重试!". Pausing with a dialog open should dismiss it and clear the field. I also want a manual check of the first-load indicator, given my doubt about hideLoading.